The booster screen still refers to the card view and network tools components under their old Cynetro names. The component runtime now provides these as NiotronCardView and NiotronNetworkTools, so the screen's field types and the type names it registers at startup point at classes that no longer match. The booster screen, like the weapon and tips screens, should build against the Niotron-named components and register them under the new names. Its cards and network tools should keep working as before, with the same component names, properties and layout.

Right now the booster form imports CynetroCardView and CynetroNetworkTools. It declares Card_View1 through Card_View4 as CynetroCardView and Network_Tools1 as CynetroNetworkTools. Its static setup also builds FString type names for each of these components. Each component gets a pair: a TypeName and a ReplTypeName, for example cardView1TypeName and cardView1ReplTypeName. Both hold the fully qualified string "com.google.appinventor.components.runtime.CynetroCardView", or the matching CynetroNetworkTools string. So the old name appears in two places, the Java types and the runtime type strings.

The cause is a rename in the component runtime. The classes are now NiotronCardView and NiotronNetworkTools. The weapon form and the tips test are moving to those names at the same time. If booster is left alone, it won't compile against the renamed classes. A form that compiled but still registered the old type strings would probably fail at startup, because the component would be looked up by a name that no longer exists. Both places have to move together.

A small compatibility subclass or alias named Cynetro* would avoid touching the forms, but it would keep two names for one component. The other screens are being switched directly, so aliasing only booster would be inconsistent. The simplest fix that matches the rest of the codebase is a plain rename: swap the two imports, which move to their sorted position after LottieAnimation; change the five field types; and update every TypeName and ReplTypeName string for Card_View1–4 and Network_Tools1.

Some things must stay the same. The SimpleSymbol names ("Card_View1", "Network_Tools1" and so on) are the designer-facing component names. The property symbols such as Radius and ContentPaddingTop are also untouched. The yail path strings contain "com/cynetro/sampleuser/raihead". That is the project's package path, not a component class, so I leave it alone. Renaming it would only change source positions in error metadata and has nothing to do with the component rename. I also want to check that the property setters the form uses, like Radius and the ContentPadding ones, still exist on NiotronCardView. If the rename changed any signatures, the form would break in a less obvious way. That needs a look at the runtime class.

Other code outside this file still needs checking. The weapon form and the TipsTest helper are being updated alongside this. The tips form itself and any other screen or test that mentions the Cynetro classes probably need the same treatment. A project-wide search for "Cynetro" in class references and type-name strings should turn up the rest, while ignoring the package path occurrences.

For testing, a booster test in the style of TipsTest should create the form and check three things. Card_View1 through Card_View4 should be NiotronCardView instances, and Network_Tools1 should be a NiotronNetworkTools instance. The registered type name strings should match the new class names exactly. A check that the cards still get their configured radius and padding would catch a mismatch between the form's property calls and the renamed class. A repository-wide assertion that no component type string still names a Cynetro class would guard against a leftover reference.